PrefsLiveData exposes every preference value as an untyped Any?, so each subclass and each observer has to cast what it receives and may cast it wrongly. The wanted outcome is for the helper to carry the concrete type of its preference value. Subclasses would then declare what they read, and observers would get correctly typed LiveData without unchecked casts at every use site.

Today PrefsLiveData extends LiveData<Any?>. Its constructor takes the initial value and defValue as Any?, and the abstract getValueFromPrefs returns Any?. loadValue substitutes defValue when prefs return null. The change listener posts the raw result of getValueFromPrefs without that substitution, as the existing comment notes. Nothing in the class cares about the type, so the type is simply lost. I want to add a type parameter T and make the class extend LiveData<T>. The initial value becomes T, defValue becomes T?, getValueFromPrefs returns T?, and the postValue override takes T. I considered bounding T to Any, but LiveData<T> with a nullable T is still valid and leaves subclasses free.

The catch is nullability. Both getValueFromPrefs and defValue may be null, while LiveData<T> wants a T. So loadValue and the listener path need casts to T. These are unchecked, and when T is non-null and both values come back null they can let a null in. I'm keeping the listener's behaviour of not substituting defValue, because changing semantics is out of scope here. Every subclass now has to declare its T, and the observers built on these subclasses need their types updated. A test should check that the initial and changed values arrive with the declared type, and that defValue is used only on activation.